The TeleTec list fragment installs its custom pull-to-refresh header through an unreadable one-letter method on the refresh layout. Other list fragments go through the layout's readable API. This one should do the same, so header setup is clear and consistent and behaves the same.

In initView, HomeTelbeTecListFragment builds a CommonRefreshHeaderEntity with the success text "已为您获取最新数据". It then hands a CommonRefreshHeader to smartRefreshLayout through a method called B. That name says nothing about what it does. The local and hotspot fragments called s for what is plainly the same job, so the single-letter names didn't even agree across fragments. Those fragments now use setRefreshHeader, along with setOnRefreshListener and finishRefresh. The layout's named API is clearly available, and this call should move to setRefreshHeader too. I'm not adding a wrapper or helper, because a direct named call keeps each fragment self-explanatory.

The order must stay as it is. The header is set before super.initView(), and the multiStateView wiring after it is untouched. The one thing to confirm is that setRefreshHeader takes the same argument type and has the same effect that B did. A check should show the custom header appears and shows the success message after a refresh. Any other B, s, or n calls elsewhere in the project still need a look.